In the repayment list, an entry whose repayment status is not one of the known codes "1" to "5" (including an empty status) can show another entry's status label after scrolling, because recycled rows keep old text. Such entries should show no status label instead.

The adapter's convert logic sets the viewright label through an if/else-if chain on getRepaymentStatus(). Codes "1" to "5" each set a text and a colour, such as "待还款" in #0066FF or "已终止" in #ffffff. Any other value, including the default "", falls through the chain and touches nothing. Because the holder is recycled, the label keeps whatever text and colour the previous item left on that view. The comment above the chain states this outright.

The smallest fix is a final else that clears the text to "". I'm not resetting the colour there: with empty text it has no visible effect, and every known code sets its own colour anyway. I also update the comment so it describes the clearing. The comparison calls equals on getRepaymentStatus(), so a null status would still throw. That is probably fine if the bean defaults to "", but it is worth a look. A test should bind a status-"3" item and then an unknown-status item to the same holder, and check that viewright ends up empty.